The two challenge screens' overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). This makes the code harder to read and maintain. They should use descriptive names such as mouse coordinates, scan code and modifiers. Behaviour must not change.

In RegentChallengeScreen, the background render override m_7286_ takes its last two ints as gx and gy, which are really the mouse position. The key handler m_7933_ takes key, b and c, and passes b and c straight to super. Only the key code is checked: 256 closes the screen through the player. The other two are the scan code and the modifier bits. So the names hide what the values mean. SelectChallengeScreen has the same overrides with the same vague names, so I'm renaming both screens the same way to keep them in step.

This is a rename inside each method only. The parameter names are not part of the override signature. Nothing outside these methods refers to them. The only use of the old names is the forwarding call to super, which must change with the parameters. The escape check and the close-through-player path stay as they are. There is no new behaviour to test. Compiling the file and checking that Escape still closes the screen, while other keys still reach super, should be enough.